In SyncTask, the local variable named `temp` actually holds either the existing target file or the file at the original path. It is never a temporary file. The name misleads anyone reading the hash-and-copy logic. Please rename it to say what it holds, with no change in behavior.

When `hasFile` is false, the code picks a file. It uses `target` if that exists, otherwise it uses `new File(StorageUtils.resolvePath(originPath))`. It then checks that the file exists and that its length is below `helper.getMaxFileSize()`. It hashes the file with `FileDigester` and compares the result to `digest`. On a match it sets `hasFile` and copies the file to `target` unless the file already is `target`. Otherwise `target.deleteOnExit()` is called. Calling that file `temp` suggests it is scratch data that may be thrown away, but it is a real, already-present copy being reused. That makes the copy-and-delete branch harder to reason about.

I am renaming it to `existing`, which says exactly what it is: a file already on disk that might satisfy the sync. Each use inside the condition and the copy branch has to change together. The rename is purely local, so no other code is affected. There is nothing new to test. The existing sync tests covering the reuse and copy paths should pass unchanged.